The view models still depend on the in-house look-alikes `unnamed.ItemBinding2` and `unnamed.NonNull3` rather than the real libraries. These are the list item binding from bindingcollectionadapter2 and the AndroidX `@NonNull` annotation. Each screen should use the standard types directly so the code reads like ordinary Android MVVM code and works with the library and tooling as expected.

In this view model, the medal-wall detail list declares `itemBinding` as `ItemBinding2<LevelMedalItemViewModel>`, built with `ItemBinding2.of(3, R.layout.item_level_medal_detail)`. The constructor's `Application` parameter carries `@NonNull3`. Both come from the `unnamed` package. What those classes are is unclear. They are used exactly like bindingcollectionadapter2's `ItemBinding` and AndroidX's `@NonNull`, so I am swapping the imports to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`. The field type, the factory call and the annotation change with them. Variable id 3, the layout, the items list and the constructor body stay the same.

I could alias or re-export the old names, but that keeps the odd types alive. Editing each file directly is clearer. The same swap has to happen in the sibling view models: AssociatedSnowWorldModel, UserConcernhModel, ExportRecordViewModel, LevelMedalWallTabViewModel, HotelCommentViewModel and others. Some of those also move `Consumer` and `Disposable` to their `io.reactivex` packages. The XML layouts that bind `itemBinding` probably expect the real `ItemBinding` type, and that still needs a look. There is no new behavior to test. A build, plus a check that the detail list still renders its medal items, should be enough. I am leaving the nickname and photo copying in the constructor untouched.